The type used for the content lambdas threaded through our composable function objects is named as if it were a camera output configuration. It is also used for scene content and text modifiers, so the name misleads readers. It should carry a neutral name everywhere it appears, with no change in behaviour.

RunnerFunction stores its captured arguments as public final fields, and `$outputSize` is declared as CameraOutputConfig, both on the field and in the constructor. That same type is built in SinglePaneScene from a ProviderValue2, a boolean and an int key, and returned from getContent. It also appears as the text modifier in ComposableLambda2. So it is really a generic holder for composable content, and the camera-specific name is probably a leftover that invites wrong assumptions. I am renaming the type to Anchor rather than adding a wrapper or an alias. A rename keeps a single class with identical construction and behaviour, and it avoids two names for one concept.

In RunnerFunction only the declared type of `$outputSize` and its constructor parameter change. The field name, the other captures and the `super(2)` arity stay as they are. I am leaving the misleading field names alone for now. Every other holder, including ControlAction, DeferredInvoker, ReconcileLambda, BindingDispatchFunction, PayloadInvoker, SwitchInvoker, ComposableLambda2, FontResolveFunction and SinglePaneScene, must switch in the same step so the project compiles. Casts such as the one in SwitchInvoker.invoke must switch too. Remaining references in unseen files still need a check. A test should confirm that a RunnerFunction built with an Anchor keeps that instance in `$outputSize` and that scene content renders unchanged.